The hold-to-record dialog has to keep working now that the recording-tip popup it drives exposes its shared instance as a property rather than a getter method. The dialog should still show the correct tip for each recording state: recording, too short, timeout, cancel, volume and finished.

In `showRecordView`, the dialog gets the shared popup with `AudioRecordPopView.getInstance()`. It then switches on `audioRecordViewVo.type` to pick which tip to show. The comment maps the codes: 0 normal, 1 timeout, 2 recording, 3 too short, 4 cancel, 5 hide tip, 7 volume, 8 finished. `AudioRecordPopView` now probably exposes its singleton as an `instance` property, likely on a companion object. That would make the Java-style getter call stale here.

The fix is to read `AudioRecordPopView.instance` directly. I won't add a getter back onto the popup. The `when` branches keep calling the same popup object, so each type code should still map to the same visible tip.

I'm also importing `getTAG` from `com.talvoria.nova.base`. It is probably used elsewhere in the file to build an `NGLog` tag, and I need to check that usage exists so the import isn't dead. Any other callers of `getInstance()` across the project also need a look.

A test should drive each type code through `showRecordView` and check that every code reaches the same single popup instance.